The SDK's error base class is named ErrorEvent2, an unclear name that leaks into public classes such as ContentPreparationFailed, MomentPlaybackFailed and VideoAssetLoadFailed. It should be called ErrorEvent throughout, so hosts and maintainers work with one plainly named error type.

Today every SDK error, public or internal, extends the open class ErrorEvent2 in com.ixsafen.blazesdk.shared.results. The "2" says nothing about what the type is, and public subclasses expose it to host apps. I want a plain rename to ErrorEvent with the same constructor, so errorCode, domain, reason and message overrides work as before. Kotlin offers an alternative: keep ErrorEvent2 and add an ErrorEvent typealias. I'm not doing that, because it leaves two names for one type.

The rename touches every subclass, the resultCallbackBlock helper's callback and result parameter types, and, in the inline player container, the import and the ErrorEvent parameter of handleEmbeddingError, whose default stays ContentPreparationFailed(). Doc comments that name the class, such as the one in AddPlaceholderContainerFailure, need updating too. Any leftover reference breaks the build, so compiling is the main check. A test should confirm that subclasses like ContentPreparationFailed are ErrorEvent instances and still carry their codes, for example 1904.